Added (computed) variables in a model sheet don't work end to end. A variable added with an expression, such as a plain "age*2" or one whose {env} part reads a whole column through ym_t_ym (for example "{v=ym_t_ym.skew(age)}age-v"), should take part in a local build. It should be derived again when the saved .mcf is reopened and rebuilt. It should also appear in the data a prediction reads, whether that data comes as a file or as a table. Today these variables can go missing or fail along that path, so models that rely on them can't be used for prediction.

When a variable is added in PanelModel, the field goes into the metadata's field list and the field table, but nothing derives its column in the source data that a local build reads. The build therefore doesn't see the added variable as a real column. The most direct fix is in that add path. When the build is not remote, I first delete any existing column of the same name from modelConfig.getSrcData(), because a variable of that name may have been deleted earlier and left its column behind. Then I call DMService.prepareComputeCol for just that one name. Deriving eagerly at add time is simpler than teaching every build path to derive missing columns lazily, and it keeps the remote case alone, since the data isn't held locally there.

In DMService, collectUsedCols and the derive walk look up each name an expression uses with DMUtils.getDMField and call isComputeCol on the result straight away. An {env} expression like ym_t_ym.skew(age) probably reports names that aren't fields in the list, so the lookup comes back null and the call throws. In both places I skip names that have no field. They aren't compute columns, so there is nothing to collect or derive for them, and real fields behave as before.

Reopening is the other half. After the .mcf is loaded and built again, the added variables have to be derived once more from the fields stored in it. A prediction also has to derive them in the new data: DialogLoadData calls prepareComputeCol on the loaded table, and DMUtils.repretreatPredictData handles table input. I still need to check that these paths cope with the env-style expression and that the reopen path actually derives the columns rather than expecting them to be in the file.

Edge cases include an added name that matches an existing column or a previously deleted variable, which the delete-first step covers. Another is an expression whose environment reads the whole column instead of a single row, so the derived value depends on all rows. That matters when I compare the file path with the table path, because both must see the same 300 rows to give the same skew.

The test in SheetModelTest should build a model, add "age2" and the env-based "agec", finish modelling, and save to added.mcf. It then closes the sheet, reopens the file and builds again. From the resulting added.pcf, the model field names must contain both variables. A prediction over a fresh CSV, after prepareComputeCol and PredictImpl.predict, must produce a P_churn column of length 300. Finally, repretreatPredictData over a table built from only the "age" column must give the same agec at row 7 as the file path did. A silent MessageHandler stub keeps the output quiet, and the model directory is deleted in the finally block.